In the cast state tracker, Cast framework and RxJava types are imported under short, meaningless aliases such as b_2, f_2 and a_2. This makes the class hard to read and review. They should appear under their real names (CastContext, CastStateListener, BehaviorSubject), with no change in behaviour.

Right now CastStateTracker imports CastContext as b_2, CastStateListener as f_2 and BehaviorSubject as a_2. The constructor parameter, the stateSubject field and the inner CastStateObserver all refer to those aliases. Nothing about what the code does depends on the aliases. The tracker still registers its observer in init, removes it later, and maps each incoming state code into a BehaviorSubject. The aliases only hide which library type is involved. The same short names mean different types in different files (b_2 is CastContext here but BehaviorSubject elsewhere), so they also mislead readers.

I'll drop the `as` clauses and use the plain names at each use site. I won't switch to fully qualified names inline, because that adds noise without helping. Other files use the same alias pattern, so they get the same treatment and the codebase stays consistent. I need to check that none of the real names collide with an existing import in this file. A compile check is the real test here. Existing tests for state emission should still pass unchanged.